Click subscriptions on the grooming screen still call the RxJava observable through a short, unclear method named `s`. Everywhere else the code is moving to the standard `subscribe` call. The back buttons and the chat-now button should subscribe the usual way, so the wiring reads clearly and matches the rest of the app. Click handling must behave exactly as it does now.

In the setup method, GroomingMaleFragment builds click observables with hy.a_2.a on the intro back button, the status panel's back button and the chat-now button. It attaches ClickDispatcher and ClickRouter consumers through a method called `s`, and each returned Disposable goes into the fragment's CompositeDisposable. The same cryptic `s` and `d` calls are being renamed to the standard RxJava `subscribe` in the other adapters, fragments and activities. This fragment should follow the same pattern and not stay the odd one out. I probably need to confirm that `subscribe(Consumer)` returns a Disposable here, as `s` did, so that `u.add(...)` still compiles and the subscriptions are still disposed with the fragment.

I am keeping the change to a plain rename and not restructuring the code. The casts, the lookups through findCachedView and the consumer arguments (kinds 2, 11 and 10) all stay exactly as they are. The start-training button wiring between these calls probably needs a look for the same pattern. A test should check that tapping each button still fires its handler and that the disposables are cleared on teardown.